Product rules can only be handled one at a time through plain create, update and delete. The admin screens need two more things. First, a batch status change for selected rules that covers publish and cancel-publish as well as review and on/off-shelf, and reports how many rows changed. Second, a single "maintain" save that adds a new rule or edits an existing one depending on whether it already has a rule ID.

ChanProductRuleService today has create, update, show, index and delete. Nothing in it changes status for a list of rules, and callers have to choose between create and update themselves. A rule carries two separate statuses. Publish and cancel-publish act on the rule status. Review and shelving act on the on-shelf status. I plan to take the list of ChanProductRuleBo plus the target code and check it once against ProductEnums.RULE_STATUS_PUBLISH and RULE_STATUS_CANCELPUBLISH. Each rule ID then goes to chanProductRuleDao.updateRuleSts or updateOnShelfSts. I add up the affected-row counts and return them wrapped in IcspResultDto.success. That matches the changeSts methods I'm adding to the activity, risk rule and channel services. The DAO methods and mapper statements still need adding, and I have to confirm those enum constants exist.

Any code that isn't publish or cancel-publish falls through to the on-shelf column, so a wrong code would quietly update that column. For maintain, an empty or null ruleId means create, which presumably fills in a UUID, and anything else means update. Tests should check that each status code updates the right column, that the count is correct for an empty list and for a mixed list, and that maintain sends a rule with a blank ID to create.